On a customer's purchase list screen, switching to another scene and then back shows the scene's lines duplicated. A department with more lines than fit on one page also never gets past the first page, so scrolling to the end of the list does not load the rest. Partners checking a customer's list see wrong or incomplete contents. After the fix, a scene switch should list each line exactly once, and scrolling to the end of a long department should load every line.

Right now the scene tab's onTabSelected handler resets mPage to 1 and calls requestList itself. It clears tab2 before that and refills it afterwards. Refilling tab2 auto-selects its first tab, and tab2's listener sets depart to the new scene's first department and reloads. So one scene change sends two requests, and the first one still carries the previous depart. Those two responses probably both append to the adapter, or arrive out of order, and the rows end up doubled. Separately, the adapter's load-more module never gets a listener, so reaching the bottom of the recycler view fetches nothing beyond page 1.

The scene handler already leans on tab2's listener, so I'll let that listener be the single place that resets to page 1 and reloads. I'll drop the mPage reset and the requestList call from the scene handler and update its comment. That is better than guarding against the duplicate response, because the early request is wrong anyway: it uses the old department. I still need to confirm that tab2's listener really resets mPage before it requests, since the scene handler will no longer do it. For paging, I'll register an onLoadMore listener on adapter.getLoadMoreModule() that calls requestList. I should also check that requestList advances mPage and ends or completes the load-more state correctly.

The tests should pin down both behaviours. For scenes, open the list, select tab 1 and then tab 0, settle, and assert that the rows are exactly "单头 380型" once. For paging, insert 11 extra lines into the same order and scene so the department has 12. Then scroll the recycler view to its last item, settle, and assert that 12 flag_title rows are present.